In the settings screen, some actions fail silently or crash. When two network callbacks hit the unhandled branch, the user gets no feedback at all. Tapping the support-email option crashes the app if no email client is installed. In each of these cases the user should instead see the generic "try again later" message.

In ActivitySettings, two request callbacks check for a condition and show a Toast only inside that branch. When the condition is false, the method ends and nothing reaches the user, so the screen looks unresponsive. I'm not sure what that condition covers in each callback. It is probably a success or response check, but I'd want to confirm before wording anything around it. The support action builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. With no app to handle mailto, that throws ActivityNotFoundException and the activity crashes.

I'll add an else branch to each callback that shows R.string.generic_trying_latter as a long Toast. That matches the style already used for the other messages, so nothing new needs defining. For the email intent I'll wrap startActivity in a try/catch for ActivityNotFoundException and show the same Toast. I could instead check resolveActivity first, but that can give false negatives under newer package-visibility rules unless the manifest declares queries, so catching the exception is simpler. This needs the ActivityNotFoundException import. Tests should cover two things: the else path shows the Toast instead of staying silent, and with no mailto handler the activity survives and shows the message.